Item element classes expose their registry holder field under the name `block` even though it holds an `Item`. This misleads anyone reading or referencing these classes. The holder should carry an item-appropriate name consistently across the item classes and every place that reads it.

Right now ItemDarkForestBeefRaw declares its ObjectHolder for "unspeakable_items:darkforestbeefraw" as a static final Item named `block`. Its registerModels method passes that field to ModelLoader.setCustomModelResourceLocation. The same naming appears in the other item elements, such as the dark pickaxe, dark flesh, dark crystal, emerald hoe, music disc and staff. It is probably template carry-over. The name is wrong for an Item. It also invites confusion in code that references several elements, for instance where the staff reads ItemMAGICORB's holder to render and consume ammo.

I'll rename the field to `item` and keep its type, annotation and registry id exactly as they are, so injection behaves the same. This is a plain rename, not a second alias field, because two names for one holder would just add noise. Outside references must move at the same time: ItemMAGICORB.block usages in the staff, comments that mention `block`, and probably other callers I still need to search for. Any missed reference will fail to compile, so a full build is the main check. After that, a quick in-game check should confirm the item models still load.